The now playing activity gives the screens it hosts no signal about why the user is leaving. Video playback can't tell a home-button exit, which should keep the video going in picture-in-picture, from a back press, which should stop it. The activity should tell its screens which of these two ways the user is leaving, so the video player can react correctly to each.

Today NowPlayingFragmentActivity opens either NowPlayingFragment or PlayQueueFragment, named by the fragment extra. It overrides neither onUserLeaveHint nor onBackPressed. A hosted fragment only gets the ordinary lifecycle callbacks, and onPause/onStop look the same whether the user pressed home or back. The video player fragment already checks VideoUtil.isInPictureInPictureMode, but it has no clean way to learn the reason for the exit before it decides.

I'll add a public rx PublishSubject of LeavingActivityReason on the activity. It emits USER_LEAVE_HINT from onUserLeaveHint and BACK_PRESSED from onBackPressed, in both cases before calling super. Emitting first means subscribers act, for example by entering PiP, while the activity is still in its pre-leave state. I chose a subject over a listener interface because the fragments already use rx subscriptions and can add and drop this one with their own lifecycle. A PublishSubject does not replay, so a fragment that subscribes later never sees an old reason, which is the behaviour I want. The LeavingActivityReason enum and the subscriber code in the video player still need writing, along with unsubscribing in onDestroy. A test should check that each callback emits exactly its own reason, and emits it before super runs.